Two list screens, the POS list in YiBaoPosActivity and the cashier list in SYYGLActivity, each carry their own copy of the same trick. The trick makes a newer list request drop the late answer of one still in flight. The duplicated anonymous overrides are easy to get out of step, and any further list screen would need a third copy. I want this "only the latest request counts" behaviour defined once and shared, with no change to what either screen does.

Today each activity builds its observableCom as an anonymous subclass of ObservableCom. Each subclass keeps a private Disposable named last and overrides onSubscribe. Before storing the new disposable, onSubscribe disposes the previous one, so an older request's response never reaches the shared HttpListener. That matters here because the callback reads offset when the response arrives. It uses offset to decide between replacing and appending, so a stale page would land with the wrong offset. The two copies are identical apart from the wording of their comments.

I will move this into a small reusable subclass, ObservableComLatest, in the httpapi package. It extends ObservableCom, takes the same HttpListener and Activity constructor arguments, and holds the override and the last field. Both activities then build it directly and keep their field type as ObservableCom<...>, so call sites elsewhere in the activities are unaffected. The io.reactivex Disposable import is no longer needed in the activities, and each activity imports the new class instead. I prefer a named subclass over a flag on ObservableCom. It leaves the base class and its other users alone, and the base onSubscribe stays skipped exactly as before, because the override still does not call super.

Edge cases stay the same. The first subscribe finds last null and only records it. Disposing an already finished request should be harmless. A test should fire two requests through one instance and check that only the second one's onSucess runs. It should also check that one request on its own still completes normally.